When the card issuance response marks an application as new but gives no application reference ID, the flow still treats it as a new application. Then nothing is saved and the user is not set as an applicant. A new application should only count when a reference ID is present.

Right now, in CardIssuanceFlowPresenter's response handling, `flag` comes straight from `isNewApplication()` on the first entry of `getResponseDataList()`. The reference ID is read separately, and only when it is non-empty do we save it through `DcsManager.saveApplicationReference` and set the user type to APPLICANT. So a response with `isNewApplication()` true and an empty or null reference ID gives `flag == true` with no saved reference and no applicant state. Whatever uses `flag` later probably expects that state to be there.

The smallest fix is to read the reference ID first and compute `flag` as not-empty(referenceId) AND `isNewApplication()`. That ties the flag to the same condition as the save. I could move the flag assignment inside the existing `if` block, but the one-line expression keeps the default `false` clear. `TextUtils.isEmpty` handles both null and "". Tests should cover a new application with an empty reference ID (flag false, nothing saved), one with a valid ID (flag true, saved), and a null or empty response list (flag false).